The per-client player session class is named EmbeddedPlayerSession, while the service that creates it is ApiPlayerService. The session should take the ApiPlayerSession name, with the service's doc and its factory brought in line, so the pairing reads clearly to anyone working on this code.

Right now ApiPlayerService's binder is the player factory. Its createPlayerService builds an EmbeddedPlayerSession from the service, the client's callbacks and the application component's serviceClientProvider, and the class comment calls each player an EmbeddedPlayerSession. The session is really the API-facing counterpart of this service, so I'm renaming the class to ApiPlayerSession. I'm keeping the behaviour and the constructor signature exactly as they are. In this file only two things change: the constructor call in createPlayerService and the wording in the class doc. I'm doing a plain rename and not adding an alias or a wrapper, because nothing is gained by keeping the old name around.

Outside this file, the session class itself gets renamed. Every reference to the old name also has to move over: the host launcher's import and its cast on auxiliaryService for loadThumbnails, and the service test's import and its casts of controller.service. A project-wide search for EmbeddedPlayerSession should come back empty afterwards. The existing tests that cast to the session and check visible and response are what pin down that the rename compiles and behaves the same as before.